The event list crashes when it reaches an event that has no category, because each row assumes every item carries one. Such events should still appear, with the title shown on its own, the way the detail screen handles it.

In onBindViewHolder, the category label is always built by calling EventUtil.getColoredCategoryString with eventItem.getCategory().getId(), plus the uppercased category title followed by a colon, plus the event title. The existing comment claims getCategory() is never null, but events without a category do arrive, and dereferencing it throws a NullPointerException while binding. The fix is a null check right in that setText call. When getCategory() is null, mTvCategory gets eventItem.getTitle() alone. Otherwise it keeps the colored "CATEGORY:" prefix as before. The comment also needs to be corrected.

I'm only guarding the null category itself. A category with a null title would still throw, and I'm not addressing that here. It's probably worth checking how the detail screen treats that case. A test should bind one item with a category and one with a null category, and check that the second shows just the title and does not crash.